The video collection details screen is getting a VIP entry point: a VIP area plus a text label beside the existing header, collection, recommendation and ad views. Today the screen's data-binding class knows nothing about these two views. Activity code that wants to show, hide or label them has to look them up by hand instead of using typed binding fields like the screen's other views. I want the binding for this screen to expose the VIP area and its label as ordinary non-null fields, so the screen's code can drive the VIP UI the same way it drives everything else.

ActivityVideoCollectionDetailsBinding is the abstract binding for the collection details activity. It declares a public final field for each view with an id, from adContainer through videoItems, plus the bindable mText. Its constructor takes the binding component, the root view, the local field count and then every view in a fixed order, assigning each to its field. The concrete Impl maps ids to indices in sViewsWithIds, calls mapBindings with a total count and casts bindings[1] through bindings[22] into that constructor. The layout now carries a vipLayout view and a tvVip TextView, and the binding has nothing for them.

I'm adding two @NonNull public final fields: vipLayout typed as a plain android.view.View, and tvVip as android.widget.TextView. I'm also appending matching parameters to the end of the constructor and assigning them after videoItems. Appending keeps every existing argument in its position, and that matters because the Impl passes views by position, not by name. Inserting the new ones in the middle would shift every later cast, and views would land in fields meant for something else, or a cast would fail at runtime. Giving vipLayout the generic View type avoids assuming a concrete container class. Callers can still toggle visibility and set click listeners on it.

The Impl has to change in step. It registers R.id.vipLayout at 23 and R.id.tvVip at 24, raises the mapBindings count from 23 to 25, and passes bindings[23] cast to View and bindings[24] cast to TextView as the last two arguments. If the count stays at 23, the new indices fall outside the array. The layout XML needs those two ids, and tvVip must actually be a TextView there. It is probably worth a look at whether any other constructor call or layout variant of this binding exists and also needs the new arguments.

A test should inflate the activity's binding and check that vipLayout and tvVip are non-null and are the views with those ids. It should also check that a few existing fields, for example videoItems and tvTitle, still hold the views with their own ids, which shows the ordering didn't drift.